The doctor editing screen passes raw integers, 0 and 1, as the duration when it shows toast messages. These messages cover network errors, lack of connectivity, the registration result, the oversized-image warning, and the locality of a tapped map point. One call even needs a comment to explain what 0 means. The same thing happens on the patient search screen. Anyone reading these calls has to know the platform's internal values to understand them. The durations should be written with the platform's named toast durations, and each message should keep the length it has today.

Right now every Toast.makeText call in EditDoctor passes a bare integer as the duration. The network and connectivity failures use 1. So do the final submission outcomes, which are the success path that goes on to Edit_DoctorAvailabity, the failure path, "Register Failed!", and the server's RegisterMessage. The "Sorry! Image is too large" catch block also uses 1. The map tap handler shows the geocoder locality with 0, and a comment above it explains that 0 means Toast.LENGTH_SHORT. These values work, but only because they happen to match the framework constants. A reader has to either know that or trust the comment.

The problem is readability and intent, not behaviour. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Replacing each literal with its named constant produces the same compiled calls. Lint also tends to flag literal durations passed to makeText, because the parameter expects one of the named duration values. Using the constants makes the code say what it means and lets me delete the explanatory comment, which is there only because the literal needed translating.

There is another approach I could take. I could keep the literals and add comments next to them, the way the locality call already does. That only spreads the problem around and lets comments drift from the code. I could also write a small helper that picks the duration for all the error toasts. That changes more than needed and hides a call that is already short. I'll do the direct substitution: every 1 becomes Toast.LENGTH_LONG and every 0 becomes Toast.LENGTH_SHORT. On the geocoder line I'll cut the comment down to the part that still adds information, that only the first geocoder result is shown.

The edge cases are only about mapping each literal correctly. I have to avoid turning a 1 into LENGTH_SHORT by reflex, and avoid missing a call. Several calls wrap `.show()` onto the next line, so I'll search for every makeText in the file rather than trust line-based patterns. The mapping must preserve the current durations exactly. The long messages stay long, and the locality toast stays short. Nothing else in these handlers changes. The pDialog.dismiss() calls, the break statements and the message text all stay as they are.

Patient_search has the same pattern and needs the same treatment so the two screens stay consistent. It has network and connectivity toasts in its CurrentLocationThread, searchThread, categoryThread and specializationThread handlers, plus the server-message toast in the search handler and error(), all using 1. Its map tap handler shows the locality with 0. It also has comments explaining both literals, which become redundant and can go. Other activities in the project probably have the same habit and are worth a quick search. I won't assume what they contain.

A test has little to check here because the duration values are identical before and after. What matters is that each toast keeps its length: long for the error, registration and image messages, short for the locality. A build with lint enabled should confirm that the literal-duration warnings on these calls are gone. A quick manual run should confirm that each message still appears as it does now: tapping the map, forcing a network failure, and submitting the edit form.